The Baidu translation result item class is named APABaiduResItem1. The trailing "1" is unclear and makes the bean look like a temporary copy. It should carry a plain name that matches its role next to APABaiduRes, and every caller should build against the new name.

Right now APABaiduRes keeps its trans_result as an array of APABaiduResItem1, defaulting to an empty array when there is an error. DuihuaFragment.showRes reads that array, takes the first element when the length is greater than zero, and puts getSrc and getDst into zh_txt and en_txt. How the two go depends on source_l_z. The class itself only holds src and dst. Nothing about its behaviour needs to change. The name is the only problem.

I'm renaming the class in place to APABaiduResItem, keeping its fields and accessors. I'm not adding a second class or an alias, because leaving the old name around would keep the confusion. The field, its empty default and the getter in APABaiduRes switch to the new type. In DuihuaFragment I change the import and the local types in showRes.

If the bean is filled by reflection-based JSON parsing, that probably depends on field names rather than the class name, so parsing should be unaffected. I still need to search the project for any other reference to APABaiduResItem1, since the build breaks on any I miss. A check should confirm that a parsed response still fills zh_txt and en_txt, and that an error response still gives an empty array.